In the SNS connection dialog, tapping the connect/reconnect button disconnects the linked SNS account. That is the opposite of what the button's label tells the user, and it can silently unlink an account. The button should run the account backup through the social manager and then close the dialog. The dialog also looks up its views through the separate `AppIds.ViewIds` holder, not the standard generated resource ids. Other dialogs and fragments are moving off that holder too. This dialog should resolve its caution text, close button, connection button and Twitter text directly from its layout's resource ids.

Today the dialog inflates `layout_sns_connection_dialog` and finds every child through `AppIds.ViewIds`. That covers the HTML caution `TextView`, the close `ImageButton`, the connection `Button` and the Twitter name `TextView`. The caution lookup also uses an old-style cast instead of the generic `findViewById`. In `initSnsConnection` the button text is `reConnectText` when `twitterConnectedFg` is true and `connectText` otherwise. The click listener then calls `SocialManager.getInstance().disconnect()` and dismisses. So a button labelled "connect" or "reconnect" actually tears the link down. That is the real bug.

The fix for the behaviour is to have the click call `SocialManager.getInstance().backup()`, which is the social manager's backup entry point, and keep the dismiss after it. I could add a separate disconnect control, but nothing in this dialog calls for one, and the button's label says what the user expects. I am leaving the labelling branch alone. It still fetches the same button twice, once per branch and again for the listener. That is redundant but harmless, and only the id source changes.

For the ids, the generated `R.id` values belong to the layout this dialog inflates. Looking them up there removes one place where ids can drift out of sync. The sibling dialogs and start fragments are making the same switch, and the cache clear dialog also moves to `EventBus.getDefault().post`. After this, this file no longer needs the `AppIds` import. I will turn the caution lookup into `findViewById<TextView>` for consistency. Whether `AppIds` itself can go away depends on the remaining references across the project, and that still needs a check.

The edge cases stay the same. The connection button is used through `?.`, so a layout missing it just gets no label and no handler. The Twitter text is set through `view?.`, and only when the connected branch formats `twitterName ?: ""`. A test should check four things. Each `R.id` resolves to a non-null view in the inflated layout. The label matches `twitterConnectedFg`. A click calls `backup()` and never `disconnect()`, then dismisses. The close button dismisses the dialog.